The action bar helpers on the shared base activity have names that hide what they do. Names like applyActionBarMode0 through applyActionBarMode6, updateActionBar and bindActionBarData make every subclass's setup hard to read, since you have to look up the byte codes. Each helper should be named after its effect: adding the search, map, map-layers, settings or hide-panel action, showing the map layer dialog, or setting the listener.

The base activity holds a nullable actionBar. Each protected helper first checks it against null and then forwards one call. Five of them call addAction with a byte: 0, 1, 2, 4 or 6. One calls showMapLayerDialog and one calls setListener. The names describe none of this. The mode names repeat the byte. "updateActionBar" actually opens the map layer dialog, and "bindActionBarData" only sets the listener. The call sites read as magic numbers, and their comments ("mode 4 is applied only when not on a tablet") cannot say what is going on. I am renaming each helper after what it adds or does. I am leaving the byte values, the null guards and the order of calls exactly as they are, so behaviour does not change. I am not adding an enum or passing the byte through, because named methods keep the call sites the simplest.

Every subclass call has to be renamed with them: the tablet and phone search, proximity, more-choices, emergency, map, route map and call-details activities. Some onLoaded handlers call the dialog helper and need renaming too. Comments that talk about "modes" get rewritten, and so does the base-class doc comment. A few application accessors are being renamed alongside, such as getCustomer to getSearchResponse. I still need to check those for other callers. A compile plus a check that each screen still shows the same actions in the same order is enough to pin this down.